Several unrelated methods across the drawing code share the name opaqueColor. It returns an image bitmap, a text style, a polyline copy, an ellipse's polyline approximation, or it refreshes handles. Callers such as SketchStorage read as if they fetch a colour. Each method should carry a name that says what it does, so the code reads truthfully.

In SketchStorage, addShape and addShapeAt call ImageElement.opaqueColor() to get the ScBitmap. They then manage the bitmap's index or release count and delete it through imageDao when the count reaches zero. The method only returns the image field, so the name misleads anyone reading the storage logic. The same name is overloaded on TextElement (which builds a TextStyle), PolyLine/Line/Rectangle (which return copies), Ellipse (which builds a PolyCurve) and PolyCurve (which updates handles). The name has no meaning of its own, and renaming them all together is clearer than documenting each one.

I'll rename by meaning: getImage, getTextStyle, clonePolyLine, toPolyCurve and updateHandles. Every caller moves in step: ShapeDao, BaseRenderer, ImageChange, the editor activity and the tests. I'll also rename the local variable opaqueColor in the fill code to alphaByte, because it holds the alpha bits. Behaviour doesn't change. The existing tests on image width and pixels and on text bold, italic and underline should still pass under the new names.